The XML import code uses local names that confuse readers. Each image-download loop calls its entry iterator `gmIt`, a name that says nothing about what it walks over. The method that parses paper views collects every paperViewID it reads into a list called `paperViewID`, which is also the name of an XML element and looks like a single value. Next to it sits a `String paperViewId`, so the two names differ only in case. The names should read clearly and should not be mixable with each other. What the import does must not change.

The importer has several blocks that walk an image map. Each one takes the "html" string and the "map" HashMap from a result map, iterates its entry set, and calls ImageDownloader.downloadImage with each image name and file path. The content, answer, analysis and option blocks each declare their own iterator, and all of them are called `gmIt`. I can't tell what "gm" is meant to stand for. Since each iterator lives only inside its own block, a plain `it` says everything needed: it iterates the entry set just above it.

The paper-view parser is the worse case. It builds a List named `paperViewID` and, right beside it, a String named `paperViewId`. A reader scanning the `paperViewID.add(paperViewId)` line has to look twice to see which is which. The method returns the list, and its comment says it holds the IDs in document order, so `paperViewIds` is the honest name: plural, a collection, and clearly different from the single value. The return statement at the end of the method has to use the new name as well. The String keeps its current name because it really is one ID.

I could have pulled the repeated image-download loop into a helper, because the same code shows up four times. I'm not doing that here. The blocks are similar but not the same: the content block has a comment about downloads starting before the row insert, and each block writes into a different variable. Merging them would be a structural change, and this pass is about naming only. The sibling classes get the same kind of cleanup at the same time. A `map` that actually holds HTTP responses becomes `responses`, `flag` becomes `exists`, short names like `ca` and `r` become full words. In SyncRequestBuilder, a map named `requests` that stores fetched responses also becomes `responses`. The aim throughout is that each name says what the value holds.

The risk is small, but it needs checking. In each block, the new `it` must not shadow or clash with another variable in the same scope. Each loop sits in its own braced block next to `dataMap` and `imgSet`, which are also declared per block, so the names stay separate. In the paper-view method, every use of the list has to be renamed, including the return. If one is missed, it will either fail to compile or, worse, point at the wrong variable. Behaviour stays the same. IDs are still added when read, before any insert, duplicates are kept, and on a parse error the method still returns whatever it has collected so far.

No new test is needed, because nothing observable changes. If a test exists for the paper-view parse, it should still check that the returned list keeps document order, includes duplicates, and holds the partial result after a malformed document. For the image loops, a test would check that downloadImage is called once per map entry in each field.